Customers have no way to reach their e-tickets or their profile from the main screen. The bottom bar offers only Account and Settings. Account only helps with signing in, and once signed in it does nothing. We want a Tickets tab that lists the customer's current e-tickets, and we want Account to open the profile for a signed-in user. The ticket and booking detail screens also need to show readable booking states, including the provider's reservation codes. They should show what the ticket itself cost without the service fee, and they should let staff print the ticket as displayed on the POS terminal's built-in thermal printer.

Today the base activity gives the screens shared helpers: network checks, sync handling and date formatting such as changeDateFormatFromDate. It has nothing for tickets. The new ticket detail fragments, for bus, boat, flight, party, train and events, plus the hotel and flight retrieve screens, all need the same small pieces of logic. Putting those pieces once in BaseActivity keeps every fragment consistent. Fragments can already reach their activity through the BaseActivity type, so this is the natural place for them.

For printing I want the printed slip to match the screen, not a separately laid-out text receipt. So I render the fragment's view into a bitmap and send it to ThermalPrinter with start, then printBitmap, then stop. A view that has never been laid out reports zero width and height. In that case I measure it at an exact 384 pixels wide with unspecified height, which I take to be the printer's print width, and then lay it out. I fill the canvas with white first so transparent areas don't print as black, and I clamp the height to at least 1 so createBitmap never fails. PartyTicketDetailsFragment needs to keep its root view in onViewCreated so it has something to hand over. The other detail fragments probably need the same and still need a look.

For statuses there are two sources. The stored booking state is an Integer. A state of 6 means cancelled, 1 means confirmed, and anything else, including null, means pending. The provider sends two-letter codes. I normalise them by trimming and upper-casing, then map HK, KK, TK and KL to confirmed. HX, XX, XK, UN, UC and NO map to cancelled, and HL and LL to waitlisted. An unknown code is shown trimmed and upper-cased rather than hidden, and a null code becomes an empty string. This needs new string resources for confirmed, cancelled, pending and waitlisted.

The actual amount is the amount paid minus the commission, formatted to two decimals in Locale.US so a comma-decimal device locale can't change the output. A missing or blank commission counts as zero. If either value fails to parse, or the amount is null, I return the amount unchanged rather than crash. Tests should check each status mapping, including null and lower-case or padded codes. They should also check the fee subtraction, the blank-commission and bad-input cases, and that opening the Tickets and signed-in Account tabs shows the e-ticket list and the profile.